The app window can't react to two things that happen in the landscape. When the user taps the landscape's alarm clock, nothing outside the landscape hears about it. When a locked premium landscape (one the user hasn't paid for) is shown, the window isn't told either. The window needs both, so it can open the alarm screen or offer the purchase. For a locked landscape it also needs the landscape id and whether this is its first opening.

Today LandscapeController opens the app screen's landscapes in the HUD's nest. It offers getContext and selectLandscape, which calls attachLandscape, but no outward hook for either event. The nest already reports its "openAlarmClock" event through landscapeEvents.callback. I'll route that callback into a public ActionSignal so any number of listeners can subscribe. Setting the callback in init replaces whatever was there, so I still need to check that nothing else assigns it. For locked landscapes, a single handler set through a setter is enough, since only the window consumes it. I'll override the onLandscapeAttached hook rather than selectLandscape, so every attach path is covered.

The lock test reuses YoModel.licenseManager together with the landscape info's premium and native flags. The open counter has to be read in this hook, before the opening is counted; otherwise the first-open flag would never be true. I capture the id and the flag first, then post the call through Clock.getMainThreadController(), because the handler touches UI. The hook returns early when no handler is set, when the info is null, or when the landscape isn't locked. The window can then reach the controller through glView.ui. Tests should check four things: the handler fires on the main thread with the right id, the flag is true only on the first opening, unlocked landscapes fire nothing, and an alarm tap emits onAlarmClick.